The lifecycle hooks every activity overrides from BaseActivity have misleading names. Title setup sits in initListeners, view binding sits in setupActionBar, and data loading sits in an oddly named initData2. Each hook's name should match what it does, so new screens put their code in the right place.

Right now each activity, HomeActivity included, uses the BaseActivity hooks under the wrong labels. initListeners sets the title text, or does nothing. setupActionBar looks up views and wires click listeners; HomeActivity assigns tipLayout there, and onClick relies on it. initData2 reads intent extras and loads data. The names are just off by one. I could move the bodies between the existing hooks, but that risks changing the order in which they run. Instead I rename the hooks to fit their bodies: setupActionBar for the title, initView for view binding, initData for loading. Each body then keeps its place in the sequence, as long as BaseActivity calls the renamed hooks in the same order. I still need to check that in BaseActivity.

The abstract declarations in BaseActivity change too, and every subclass has to follow. Because each method carries @Override, the compiler flags any activity I miss. Comments that cite the old names also need updating: the tipLayout javadoc, the MyPhotoViewActivity notes about initData2, and the StoreDetailActivity field docs. A test should confirm that view fields such as tipLayout and photoPager are assigned before initData runs and before any click, and that titles still appear.